Every signed-in screen test repeats the same boilerplate: a field, a setUp that signs an account in, and a tearDown that stops its backend server. The copies are noisy, and a missed teardown leaks a server. Tests should get a signed-in, auto-cleaned-up account in one declaration.

Right now VipTest and its siblings each hold a private Account, assign it from Account.signedIn() in a @Before method, and call a.server.stop() in @After. The same eleven lines sit in MyDataScreensTest, PayTest, RedeemTest, DownloadsTest and others. LanguageSettingActivityTest has a variant that starts a BackendServer through Accounts.startServer() and stops it itself. Nothing ties the server's lifetime to the test except each author remembering the tearDown.

I'll have Account act as a JUnit rule. The constructor takes a user name, here "reader", and Account.signedOut() covers the settings test. The rule owns starting and stopping the server, so each test class declares one public final field marked @Rule and drops its Before/After imports. A rule beats a shared base class because these tests already extend nothing and the runner stays RobolectricTestRunner. The server must stop even when a test fails. Tests still reach a.server and the static Account.until, so both have to keep working.